Registration code (sending the SMS verification code, activating a phone, plain and third-party sign-up) goes through a manager named OrderManager with vague methods like fetchFirstResult and getFirstResult. Registration should use a clearly named manager with descriptive methods, so the flow is readable and separate from orders.

RegisterHandler, on message 229, reads OrderManager.getInstance().getFirstResult(). If the result is "Success" it stores the alert as activity.verifyCode. Otherwise it stops the countdown and re-enables the button. The trouble is naming. "First result" tells nothing about the SMS code request, and the same manager also serves activation and registration through fetchByPair, fetchByTriple and submitFull. I am moving callers onto a RegisterManager whose names say what each call does. The SMS code reply is read through getSmsCodeResult, and the request goes through requestSmsCode.

This handler only needs its import and the 229 read switched. The "Success" check and verifyCode assignment stay the same. The same swap is needed in ActivateRegHandler, ActivateRegActivity and RegisterActivity, and any leftover OrderManager callers still need a look. One edge case stays: getSmsCodeResult is dereferenced without a null check, as before. A test should confirm that a 229 after requestSmsCode yields the code in verifyCode.